The network operation classes use a request type and accessor whose names say nothing: the request class is `b` in package `datadroid.d`, and values are fetched with `z(...)`. The logging calls are inconsistent too. Some files use `Logger.d`/`Logger.i`, others `Logger.logDetail`/`Logger.logError`. This makes the operations hard to read and review. They should all refer to the request by a descriptive type name, read serialized parameters through a clearly named getter, and use one consistent set of logging method names. Request building and response parsing should behave exactly as before.

Right now `UserAppConfirmStopApplyOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d`. It pulls the signature out with `req.z("stop_apply_signature")` and casts it straight to `StopApplySignature`. It sets that as the only field of the builder and logs the built request with `Logger.d`. `parseResultBody` parses into `UserAppConfirmStopApplyRsp`, logs with `Logger.d`, and puts the result under "rsp.body". On `IOException` it logs via `Logger.d(e)` and wraps the error in a `DataException`. None of this logic is wrong. The problem is purely naming: `b` and `z` are opaque, and the logger calls differ from sibling operations that use `logDetail`/`logError`.

I'm doing this as a rename across all the `GjjOperation` subclasses together, not file by file. `getBody` is an override, so its parameter type has to match whatever `GjjOperation` declares. The request class becomes `DataRequest` under `datadroid.request`, its getter `getSerializable`, and the logger methods `debug`/`info`/`error`. I'll map each old call directly: `d`→`debug`, `i`→`info`, `logDetail`→`debug`, `logError`→`error`. Keeping that mapping mechanical keeps log levels where they were. Here the exception branch stays at `debug`, as it is today.

The base class, the request class, the logger, and every other caller of `z` or the old logger names probably need updating at the same time. I still need to check those across the project. Behaviour must not change. The cast still throws `ClassCastException` for a wrong type, null still passes through, and the "rsp.body" key and the exception message are untouched. A test should build a request holding a `StopApplySignature` and check that the encoded body round-trips. It should also check that parsing puts the response under "rsp.body".